Pausing a playing clip from the notification's play button stops the player, so pressing it again does not resume where playback left off. Pausing in the app and then closing from the notification leaves the app unable to play again. Notification pause should resume from the same position, and playback should work after a close.

When the PLAY action arrives while the player is playing, the handler calls mediaPlayer.stop() and reports onPaused. A stopped MediaPlayer loses its prepared state. The next play either has to prepare the source again from the start or fails, so the position is gone. The fix is to call pause() instead, the same way PlayerBinder.pause probably does. A paused player keeps its source and position, so I set isPrepared to true and the next play just starts it. The CLOSE path resets, releases and nulls mediaPlayer but leaves isPrepared as it was. If the user paused in the app first, the flag stays true, and the next play probably tries to start a fresh player that has no source. Clearing isPrepared there forces a prepare.

I still need to check how the play path reads isPrepared and rebuilds a null player. The test should idle a second, pause and play from the notification, and assert the position is at least 1000. It should also pause through the binder, close from the notification, then play through the binder and see playback start.